The drawer binding exposes its included slide-menu layout under the field name `toolbar`, even though it is a SlideMenuContentBinding and not a toolbar. A sibling binding calls the same menu `slideMenu2`. Callers such as CargoHomeActivity pass `binding2.toolbar` into setupViews, which reads as though a toolbar were being wired up. The included menu should have one accurate name across these bindings so that call sites say what they mean.

In HomeTabsBindingImpl, the included SlideMenuContentBinding is reached through the inherited `toolbar` field from DrawerHomeBinding. executeBindings forwards to it with executeBindingsOn. hasPendingBindings returns true while it has pending work, and invalidateAll invalidates it before requestRebind. The constructor comment also says invalidateAll "calls into toolbar". The name is misleading, and UpcomingTabsLayoutBinding uses `slideMenu2` for the same kind of include. I'm renaming the field to `slideMenu` in DrawerHomeBinding and UpcomingTabsLayoutBinding. Every reference then has to follow: this impl, HomeDrawerBinding, and the activities that pass the field into setupViews. I'm doing a straight rename rather than adding an alias getter, because a second name would keep the confusion alive.

While I'm in executeBindings, I'm renaming the unused snapshot local `l` to `dirtyFlagsLocal`. Similar locals in sibling impls get clearer names as well. Behaviour should not change: the same field is read, the same flags are reset under the lock, and the same calls are forwarded. The base class marks the field @Nullable, and these forwarding calls do not null-check it, before or after. A test should check that invalidateAll still marks the binding pending because of the included menu, and that executeBindings clears that pending state. The layout XML include id probably needs to match `slideMenu` too, and I still need to check that.